Leaving the audio article screen while the track is still loading, or before playback has started, can make the player fail when it tries to pause. The seek bar's buffered indicator also stays near the start instead of showing how much of the track has loaded. Both should behave correctly.

Right now onPause calls mediaPlayer.pause() whenever a player exists. MediaPlayer only accepts pause in certain states, though. If the fragment goes to the background while the player is still preparing, or is prepared but not yet started, the call lands in an invalid state and can throw or put the player into error. Guarding the call with isPlaying() is the simplest check. A player that is not playing has nothing to pause anyway, so nothing is lost. I'm not tracking a separate state flag for this.

onBufferingUpdate passes the raw percentage to setSecondaryProgress. The seek bar works in milliseconds, so that value is tiny. I'll turn the percentage into a position with getDuration() / 100 * percent. That is integer division, so it truncates slightly for durations that aren't multiples of 100, which is fine for a progress indicator. If the duration is unknown, getDuration may return a non-positive value, so the result probably needs a check. bufferPosition is used elsewhere, so those uses probably need a look now that it holds milliseconds instead of a percentage. Tests should cover pausing the fragment before playback starts, and a half-buffered track showing secondary progress at about half the duration.